When a PLC program drawing is monitored with its variables shown, the variables dialog is sometimes missing values. The PLC sends each variable's value once when monitoring starts and afterwards only its changes. If the dialog is not yet listening at that moment, a variable that never changes stays blank, even though the drawing shows it correctly. The dialog should show every monitored value as soon as it opens, including values that stay the same. The test should catch this case rather than only checking changed values.

In PlcProgramViewerFactory.monitorViewer, currentViewer.monitoring(startMonitoring, host) runs before the variables dialog and its VariablesViewer are built. The PLC answers with an initial value and then only with changes, so anything it sends while the dialog is still being built reaches no table model and is never sent again. The drawing's contact still turns on, so the problem only shows in the dialog. The fix is to start monitoring after the dialog exists and its model is listening, and to leave the rest of the method as it is.

The current window test cannot catch this. It writes Start=0 and waits for "Start=0", and a changed value arrives whether or not the first one was lost. The test needs to check the unchanged value first: "Start=1" must appear before the write happens. Then the existing off and Start=0 checks can follow. The race also has to be made reliable. I hide all windows and set the static varDlg to null by reflection, so the dialog really is built again and the lookup for the visible JDialog finds the new one. Reflection probably beats adding a reset method to production code only for tests. I then call monitorViewer on its own thread while the test holds the AWT tree lock through v.getTreeLock() for 1500 ms. Building the dialog needs that lock, so it stalls, and any values the PLC sends during that time would be lost with the old ordering. The test holds the lock, so the call has to run on another thread, and the test joins it afterwards.

Cleanup stays as before: monitoring off and MonitorListenerManager.unRegister("plc"). The lookup for the supplier reading column 5 of the Start row is kept, but as a shared helper so both checks use the same code.